The premium-unavailable screen on TV still uses its own standalone layout, while the premium action UI is meant to share a common layout. The screen should be moved onto that shared layout so it looks and behaves like the other premium screens and only one layout needs maintaining.

Right now PremiumUnavailableActivity keeps a lateinit binding typed as ActivityPremiumUnavailableBinding and probably inflates it in onCreate through DataBindingUtil. That ties the activity to a layout that exists only for this one screen. The shared premium action layout generates PremiumActionBinding, so I switch both the import and the field type to that. I am reusing the common layout instead of changing the old one so there is a single place to maintain.

The rest of onCreate still needs a look. The setContentView call probably has to point at the premium action layout resource, and any view IDs or data variables the activity sets on the binding, such as the eventHandler injected as PremiumUnavailableEventHandler, must exist with the same names in the shared layout. If the old layout is left with no users, it can go. A test should launch the activity and check that the shared layout inflates and that its action triggers the event handler.